Several menu screens look or behave wrong. Grids holding a single page still draw their page-turn side strips. The picker screen does not show how much money the player has. Going to screen 120 from the screen that opens it ends up on 120 itself instead of its child list 121. The effects screen draws no close entry. On page 157 of the container, entry v3 never turns to page 158. Screen 46 cannot be closed, and the hand-drawn close marks can be cut off by clipping. Every screen should show the right controls and go where it should.

The grid drawer always draws the two dark side strips from `grid.margins` when `m[3] > 0`. Those strips only make sense as page-turn areas, so a grid with one page shows controls that do nothing. I am adding `grid.pageCount > 1` to that condition. That keeps the margin check and hides the strips when there is nothing to turn to. The picker already builds its lines through `drawGridScreen`, with the cursor line and the row's price from `itemTable[row][30] / 2`. I am adding `purseLine()` as a third line, the same way `drawType46` shows the purse, so the player can see the price and the purse together.

The navigation case around `chosenRow` is less obvious. In the plain `else` branch the code calls `navigate(w)` and ignores what it returns. When the target is screen 120, 120's builder opens its child 121. Opening 120 itself then resets the active child, so the player lands on the wrong level. I am not changing the builder or the general open path, because other callers may depend on them. Instead, when `navigate` reports that it opened something and the top of `screens` has `screenId == 120`, I call `setActiveChild(indexOfScreen(121))` on it. This is narrow and only touches this path. I still need to check that `navigate` returns true exactly when it pushed a screen. If it doesn't, `screenCount - 1` could point at a stale screen.

The container currently waits in `updateContainer` for `takeChoice(97)` before calling `selectSubWidget(1)`. Nothing seems to post a choice on 97 from page 157, so the page never turns. I am moving this logic to page 157's own update. It calls `navigate`, so its entries still open through the table, and when `pendingTarget == 3` it asks `w.parent` to select sub-widget 1, which is page 158. Type 73 then only calls `navigate`. This assumes page 157's parent is the container widget and that `pendingTarget` is still set after `navigate` returns. Both need a look.

The close marks are copied by hand in the entry screen at 260,60 and in the pagers at 260,10. Each copy fills a 46 by 46 box, draws `textOf(3002)`, and hit-tests the same rectangle. I am moving this into one shared draw routine and one shared hit-test, and reusing them for screen 46. Screen 46 has no close item from its builder, so it gets a mark at 268,30 and its update closes on a tap there by setting `state = -1`. The shared draw first calls `g.l(0, 0, 320, 480)`, which probably resets the clip to the full screen. This keeps the mark from being clipped by an earlier panel or list. I need to confirm that nothing drawn after the mark relies on the clip it had before.

The effects screen paints its panel and `w.effect` but never draws item 0, so its close entry is invisible even though it is probably tappable. I am drawing item 0 with `textOf(3002)`, the same label the close marks use.

Tests should check the following. A one-page grid draws no side strips, and a grid with more pages does. The picker's lines include the purse. Reaching 120 through this path leaves 121 active. Choosing v3 on page 157 shows page 158, while other entries only navigate. Tapping the mark at 268,30 closes screen 46. The marks on 86, 87 and 159 still close their screens at their old positions.